When a student's name contains non-ASCII characters (such as Chinese), spaces, or URL-special characters like & or #, the home page's sign-in gold request and user-info request send a malformed query string. The server then gets a wrong or truncated name. Names should arrive intact.

In HomePageActivity, two GET requests build their URLs by plain string concatenation. One is the signgold call triggered from a button handler. The other is the getusers call. Both append stu.getsStudentName() directly as the uname parameter, unescaped. If the name has an ampersand, the query string splits. A space or a non-ASCII character gives a URL that the HTTP helper may reject or pass through mangled. The student code and alias code are probably plain alphanumerics, so the name is the field that needs attention.

I'll wrap only the name value in Uri.encode, which percent-encodes UTF-8 and leaves unreserved characters alone. I prefer it to URLEncoder.encode because it needs no checked exception or charset argument, and it turns spaces into %20 rather than +. That means adding the android.net.Uri import. Other places in the project that send uname probably need the same treatment and are worth a search. A test should check that a name containing Chinese characters, a space and an "&" reaches the server unchanged.